The terminal settings screen and several other screens (coupon edit, add terminal, add address) still use the old confirm dialog. Its button callbacks are named differently from screen to screen: first/second in some places, positive/negative in others, and dismiss/finish in yet another. In the add-terminal screen, "positive" is even wired to the second button. This makes it easy to attach a handler to the wrong button. These screens should use the project's common alert dialog, with one consistent way of wiring buttons. What each button does and the dialog tags must not change.

Today this activity shows ConfirmDialog in two places. One is showDiscardDialog. The other appears after a successful edit, when the code builds a dialog with the terminal_settings title. Buttons are not wired when the dialog is created. Instead, onAttachFragment sees a ConfirmDialog and routes it through onDialogResult by tag: "dialog_change_item" or "dialog_terminal_edited". showChangeItemDialog gives the first button a DismissDialogCallback and the second button finishIfNeeded, which ends in super.onBackPressed. showTerminalEditedDialog makes the first button call finish(). Attaching by tag means handlers are set again every time the fragment reattaches, so that pattern stays.

The shared AlertDialog replaces the setter methods with two properties, onPositiveClick and onNegativeClick. What I need to get right is the mapping, not the rename. Across the screens being moved, onPositiveClick stands for the first button and onNegativeClick for the second. ConfirmDialog's own names do not follow that. In the add-terminal screen, setOnPositiveClick handled the button that leaves the screen, and that becomes onNegativeClick. setOnNegativeClick on the single-button success dialog becomes onPositiveClick. So in this file, setOnFirstButtonClick maps to onPositiveClick and setOnSecondButtonClick maps to onNegativeClick. The "yes" path must still reach super.onBackPressed directly, not go through onBackPressed, or the discard dialog would pop up again.

Two details need checking. First, DismissDialogCallback is assigned straight to onPositiveClick, so its type has to fit whatever function type that property declares. That still needs a look. Second, newInstance keeps the same argument shape: title, message, font resource, and button texts. The tags passed to show() have to stay exactly the strings that onDialogResult matches, or the dialog appears with dead buttons. The other activities need the same treatment. In add-terminal, a nullable error message probably has to be made non-null with orEmpty, because the new dialog appears to take a non-null message. Comments that talk about "positive" or "finish callback" should be reworded to name the button position.

A test should pin down these behaviours:
- On the discard dialog, the second button leaves the screen without re-showing the dialog.
- On the discard dialog, the first button only dismisses.
- The dialog shown after a successful edit finishes the activity.
- Both still hold after the dialog is recreated through a configuration change, since the handlers are re-attached by tag.